The statistics logger hard-codes log priorities as bare numbers (2 through 6) in its threshold check, in its format-error fallback and in every public helper such as `info`, `warn` and `error`. Readers have to recall Android's priority values to follow the code, and a mistyped digit would go unnoticed. The priorities should be written by name, and logging behaviour must stay exactly the same.

Today `log` only emits when `level > 3` and the message is non-null, which the Chinese comment describes as "only output logs above DEBUG". When formatting with args throws `IllegalFormatException`, it forces `level = 6` and prefixes the message with the original level. The helpers pass 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. These match Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, so I can swap each literal for the named constant without changing any behaviour. I prefer that to adding private constants in this class, because the platform names already exist and say exactly what is meant. I also need to check that `android.util.Log` is imported. It probably is, since the unseen part of `log` likely hands off to it, but I still need to confirm that.

Nothing else needs to change. The threshold stays strict, so `debug` and `verbose` remain suppressed. The "[level=...]" text still shows the numeric original level, because `originalLevel` is an int. A test should pin this down: `verbose` and `debug` produce nothing, `info`, `warn` and `error` produce output at the matching priority, and a bad format string such as a lone "%d" with a string arg comes out at ERROR, with the original level in the text.